The vortex pull ability guards on the Vortex_Beam_Ring flag and ring energy with a redundant "== true" comparison and extra parentheses. This is noisy and out of step with the cleanup underway in the other ring procedures. The check should read plainly without changing behaviour.

In VortexPullProcedure.execute, after the null-entity return, the guard compares the boolean Vortex_Beam_Ring against true. Each operand also sits in its own parentheses. Comparing a boolean with true adds nothing, and the same pattern is being tidied elsewhere. HeatRay's FlameBlastRing check, IceBlastRing's "== false" and "== true" branches, and the "? true : false" in RingPassives all get the same treatment. So the aim here is consistency and readability, not a fix.

I'm using the flag directly and dropping the extra parentheses. The ringenergy >= 10 threshold stays exactly as it is. Java's && still short-circuits, so energy is read only when the ring flag is set, and the null-entity return is untouched. Nothing else in this file has to change. A test should confirm the pull fires only when the ring is held and energy is at least 10, including exactly 10, and does nothing otherwise.